On the charge screen, the customer service contact text is underlined, but setting the underline throws away the paint's other flags, so the text can lose things like anti-aliasing and look jagged or different from the rest of the screen. It should be underlined and otherwise render normally.

In ChargeActivity, once the charge data comes back, the code takes the part of bean.contact after the first colon as the email. It then underlines tv_custom_service by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. Assignment replaces the whole bit field, so any flags the TextView's paint already carried are cleared, anti-aliasing probably among them. That is the likely cause of the degraded rendering.

The fix is to OR the underline flag into the current flags instead of overwriting them. I'm not switching to a different approach, such as an underline span, because the paint-flag line already exists and only the assignment is wrong. This block may run more than once, and OR-ing in a flag that is already set changes nothing, so repeats are harmless. A test should check that after binding, tv_custom_service.paint.flags has the underline bit set and still has the bits it had before.